The compose dialog content classes are typed against unclear lambda interfaces (J3.e_2 and J3.a_2, with methods h and c) instead of Kotlin's standard function types. The settings dialog callers already pass Function0 actions, so the types disagree. The classes should use Function0 and Function2 so they type-check and are readable.

DialogContent currently implements J3.e_2 and stores its action as J3.a_2. Its two-argument composable body is in a method named h. Each constructor fixes the variant by argument order: action first gives 0, view model first gives 1. The body skips when the changed flags masked with 11 equal 2 and the composer can skip, and otherwise switches on the variant. Callers such as ThemeDialog in SettingsDialogsKt take J3.Function0 for dismiss and confirm, and probably hand those straight to DialogContent. With two unrelated interface hierarchies, that does not line up.

I will switch DialogContent to implement Function2, retype the field, both constructors and the local to Function0, and rename h to invoke. The body logic and the variant rule stay as they are. Adding an adapter would keep the unclear interfaces alive, so I will retype directly. ButtonWrapper, ButtonRowContent, DialogText and ConfirmActionHandler need the same treatment, including calling invoke instead of c. Other implementors of J3.e_2 or J3.a_2 still need a look. A test should check that each constructor order yields the expected variant, and that invoking through Function2 composes or skips as before.